The network tests pick ad networks by bare numbers such as 5, 10, 4 and 15. Their doc comments refer to numbered "jobs" and repeat those ids. Readers cannot tell which network a number means, and the tests can drift from the SDK's own ids. The tests should name each network by the SDK's id, with comments that say what each test covers.

Each test calls TestHost.start or builds an AdServer with a literal: 5 for Unity Ads and 10 for OneWay here, 4 for Google and 15 for Mobvista elsewhere. The only link between a number and a network is the class comment, such as "Jobs 2 and 3 on Unity Ads (5)". That comment also carries job numbers that mean nothing inside the test. The SDK already keeps these ids in yw.mz.game.b.util.constant, and some tests import it already. In this file I import constant and pass constant.numId_unity and constant.numId_oneway_mobi, so the test follows whatever the SDK uses. I don't keep a local table of ids in the test, because it would only duplicate the SDK's values and could fall out of step with them.

The comment changes to say what the test does: video preload and play on Unity Ads, then on OneWay, with one skipped video on each. It drops the job and id numbers. The same edit applies to GoogleTest, MobvistaTest, NeverFillsTest and StartTest, and the own-video test only drops its job numbers. No behaviour should change, provided the constants hold the same values the literals did. I still need to check each constant's value before relying on that. If they match, the existing assertions keep passing unchanged, and that is the check that matters.